Visit history can't be opened today. Its builder defines a component that acts as parent for the bottom modal and visit summary children, but nothing produces a router from a parent view group. A parent screen needs a way to build it. Other builders, such as settings and profile menu, need the same.

Right now the builder's Component interface only extends InteractorBaseComponent<VisitHistoryInteractor> plus the BottomModal and VisitSummary parent components. It exposes no router accessor, and the builder has no entry point that inflates the view and wires an interactor. A parent router therefore has no way to attach visit history. I'm following the pattern I'm putting into the sibling builders: a router accessor on Component, plus a build(parentViewGroup) method. That method calls createView, creates a fresh VisitHistoryInteractor, and hands dependency, view and interactor to the generated DaggerVisitHistoryBuilder_Component.

I'm keeping build to a single parentViewGroup argument, because visit history takes no extra input. LoggedIn needs an accountId, but nothing comparable applies here. I still need to check that the component's factory or builder accepts exactly those three bound arguments and that ViewGroup is imported. A test should confirm that build returns a router whose interactor and view come from this call, and that a new interactor is made on each call.